A picture that is smaller than the target box is not scaled up to fit it. It should be enlarged until one side touches the box, with its aspect ratio kept and the other side inside the box, just as a larger picture is fitted.

The box-fitting in BitmapUtils probably only shrinks a picture when it is wider or taller than the box, and leaves a smaller one at its own size. I want one rule for both cases: take the smaller of the two ratios, box width over picture width and box height over picture height, and apply it to both sides. Whether the picture grows or shrinks then makes no difference. Adding a separate branch just for enlarging would only duplicate that same logic.

Rounding needs care. A 30 by 50 picture in a 40 by 100 box comes out at 40 by 66.67, and the expected answer is 66, so fractions are dropped, not rounded. The limiting side must land exactly on the box edge, so 100 and 40 and never 99. Because of that, I would compute it as box times side over side in integers rather than in floats. The test in BitmapUtilsTest checks both a height-limited case (50 by 60 into 100 by 100 gives 83 by 100) and a width-limited case.